When a device is disconnecting, any command that was queued on its interaction but never ran is silently discarded. A caller that asked for a pulse just as the sync's disconnect went out gets no callback at all, neither success nor failure. Every queued command should get an answer, a failure, once the interaction ends. A second disconnect should not end the interaction twice.

Today disconnect calls thread.clearCommandQueue() and posts a disconnect command. That command runs on the interaction thread, disconnects the instrument and then calls end(), which quits the thread and tells interactionCallback the interaction has ended. Anything that clearCommandQueue removes is lost. Anything posted after the disconnect is lost too, when quit drops it from the looper. Nobody ever calls runAsFailure on these commands, so their callers hang. A second disconnect is also a problem: it clears the first one's queued disconnect command, and the interaction ends twice. I guard disconnect with an AtomicBoolean so that only the first call proceeds.

To know which commands were dropped, InteractionThread keeps a concurrent queue of commands that were posted but have not started. Each wrapper removes its command when it runs. When post fails, the command is failed only if it is still in the queue, so it never fails twice. A takePending() call drains the queue. In end(), after quit and after interactionEnded, I fail each leftover command with BleException 10007, so callers see the device as gone before they hear the failure. The test should disconnect, then pulse, and check three things: the pulse gets a BleException failure, no UI command reaches the device, and the device reports itself disconnected.